Requests from the prediction service to the backend fail or return the wrong data. Every endpoint is built with a plain "http" address, which the backend or the platform probably no longer accepts, so the lists, counts and game details do not load. Also, when a date filter is chosen for a market whose endpoint has no query string yet, the filter is tacked on as "&dates=…" straight after the path, which makes the address malformed. All prediction, count and game requests should use HTTPS, and the date filter should always form a valid query.

The service builds each endpoint by joining a hard-coded "http" base with a path constant: predictionsPath for FullTime_1X2, weeklyPath for Weekly, percentsPath with {id} and {f} filled in for codes 2, 3, 4, 5, 6 and 33, and statsPath for the rest. The counts and game fetches use the same base. When the request has a filter and the market is not a percentage one, the code formats datesFormat and always appends "&" plus that string. That works only if the path already carries a "?". Going by the comment, this yields "&dates=<filter>", so for any path constant without a query it produces something like a path ending in "&dates=…", which the server probably treats as part of the path. I still need to check which of the constants already hold a query.

Rather than editing each path constant to end in "?", which would tie every constant to this one append and break if someone adds a query later, I check whether the built path contains "?" and pick "?" or "&" accordingly. Percentage markets stay untouched because overs skips the append; their threshold travels in the path. Switching the scheme is a plain change of the base string in all six places, in fetchPredictionCount, in fetchGame and in the branches above. Pulling the base into one constant would be tidier, but I keep the edit narrow. The remote-API branch through ApiDispatcher does not use these paths, so it stays as it is.

Failures show up through BackgroundService, which currently does e.message!!. An exception without a message would then throw again inside the catch, so I have it fall back to e.toString(). Tests should pin down that a filtered FullTime_1X2, Weekly or stats request gets a single "?" before the dates, that a path with an existing query gets "&", and that a percentage market gets no dates at all. A stub-backend screen test should also cover the game details loading.